The adapter for the find-business-projects list sets row visibility using bare GONE and VISIBLE names, and sibling adapters and dialogs do similar things, some even using raw numeric view ids. This is fragile and unclear. I want these references written in a form that compiles reliably and reads plainly, with no change to what any row shows or hides.

When NXFindProjectBusinessAdapter binds a bean, it hides the renzheng badge only when realNameState is exactly "0" and shows it otherwise. It always hides isTop. It shows isNewProjectText only when the trimmed text is non-empty. Each of these uses the unqualified constants GONE and VISIBLE. Whether those resolve depends on imports I still need to check. Writing View.GONE and View.VISIBLE makes the meaning explicit and removes that dependency. I'm choosing this over relying on a static import of the constants because the qualified form is what other parts of the codebase already use, for example the Java popup and dialog code. The Kotlin file then needs android.view.View imported, so I should confirm that import is present or add it. The same edit goes into NXFindStuProjectAdapter and NXFindStuAdapter. In the Java helpers, the hard-coded integer ids passed to findViewById should become named R.id references, because raw ids silently point at the wrong view whenever resources are regenerated.

The behaviour must stay exactly the same. That includes the edge cases: an empty realNameState still shows the badge, and whitespace-only isNewProjectText still hides the marker. A test should bind beans covering "0", "" and another value, plus blank and non-blank isNewProjectText. It should assert the resulting visibilities, and that isTop is always GONE.